Saving the blocked-apps settings for a family profile does not record which apps are blocked. Each saved entry carries the item's blocked flag and system-app flag, but nothing that identifies the app. The file also imports types from packages that do not resolve in this project. Saved entries should identify each app by its package name together with its blocked state, so the settings can be restored and enforced.

When the user saves, `BlockAppsViewModel` maps `appList` into `ShortcutStateHolder(it.blocked, it.systemApp)` and passes the result to `repository.saveAppList` in parallel with the automatic-block and notify-new-apps saves. The entry built that way holds no package name, so the repository cannot tell which app each blocked flag belongs to. The model the repository expects is `ManagedAppStatus`, built from a package name and a blocked boolean. The imports come from packages named `bf`, `lb`, `rc` and `ze`. It is unclear what those are, and they are not the project's own types.

I import `ManagedAppStatus` under the alias `ShortcutStateHolder` and build each entry from `it.packageName` and `it.blocked`. I do the same for `PlayStoreState`, aliased to `CloudServerRepository`, and `PINRecoveryState`, aliased to `BlockAppItem`. Aliasing keeps every existing reference in the file compiling. Renaming those references everywhere would be tidier, but it touches far more code for the same result. Those two alias targets are an odd fit for their names, and I still need to check how the rest of the file uses them. The `AppComparator` import goes, and I need to confirm nothing in the file still refers to it. A test should check that `saveAppList` receives one status per item, with matching package name and blocked value, system apps included. It should also cover an empty list.